Course search history follows the wrong person after an account switch. The next signed-in user in the same process still sees and writes the first user's history. Also, if loading a later page of results fails, that page is skipped on the next pull-up instead of being tried again.

Right now `searchHistoryKey` is a static final field. It is built from `AppSession.getInstance().getUserId()` plus "searc_record", once, when the class first loads. Every later instance of the search screen reuses that first user's id, so the history is mixed up across account switches. I could recompute the key at each read and write. The simpler fix is to make it an instance field, so it is evaluated when the activity is created, and update the comment to match. A user switch while this screen is open would still use the old id. That seems acceptable. I still need to check that nothing reaches this field statically.

For paging, `onFail` only ends the loading-more state when `pageNumber > 1`. The counter was probably already advanced before the request, so a failure leaves it one ahead. I'll decrement `pageNumber` inside that same branch so the next pull asks for the failed page again. Tests should cover history separation between two users, and a failed page being requested again.